The same teardown logic for a connector created by TCPConnect's open is copied in three places. There are two copies in ClientMessageHandler, one on session close and one in the error path, and a third in TCPConnect's close. Each copy disposes the connector and shuts down the executor behind its "threadPool" filter. I want a single shared teardown so the three paths cannot drift apart and leak event threads.

Right now, when a session closes or an exception comes in, ClientMessageHandler removes the connector stored under the NSC attribute. If that connector is non-null, it looks up the "threadPool" ExecutorFilter, calls dispose() on the connector, and shuts down the filter's executor when it is an ExecutorService. TCPConnect's close method does exactly the same thing with its own copy. If someone changes one copy, for example the filter name or the shutdown order, and misses the others, threads could be left running. So I'm moving the logic into one package-private static helper on TCPConnect, since that class builds the connector in open and knows its filter layout. I'm keeping it package-private rather than public because only this package calls it, and ClientMessageHandler sits in the same package.

The helper has to accept null and just return, because removeAttribute can give back nothing when another path has already torn the connector down. That also keeps a second call harmless. The order stays as it is now: read the filter, dispose, then shut down the executor. After this, ClientMessageHandler no longer needs the ExecutorService or ExecutorFilter imports. A test should check that closing a session leaves the executor shut down, and that calling the helper with null does nothing.